When a user opens a transfer from the list, toggles follow on the detail screen, and comes back, the list flips the follow state of whatever row now sits at the remembered position. If the list was refreshed or reloaded in between, that can be a different transfer, or the position may no longer exist and the screen may crash. Only the transfer the user actually opened should be updated. If it is no longer at that spot, nothing should change.

Right now the click handler stores only `clickedPosition` and opens the detail screen with request code 104. When a broadcast sets `followChanged`, `onResume` blindly indexes `transferItems.get(clickedPosition)`. It flips `followed`, clears `followedLoading`, adjusts the count with a floor of zero, and calls `notifyDataSetChanged`. The list can be replaced or shortened while the detail screen is up, probably by a pull-to-refresh through the `SwipeRefreshLayout` or by a reload. So the index can point at an unrelated item or run past the end and throw. I'll also keep a reference to the clicked `TransferItem` at click time. In `onResume`, before the existing block runs, I'll drop the pending change if there is no stored item, if the position is out of range, or if the item at that position is not the same object. I compare by reference rather than by `id`. A refresh that rebuilds the objects would then leave the change unapplied. That is acceptable, because reloaded data should already carry the server's follow state, while flipping it again could double-toggle.

I'll clear the stored item right after the follow check in every `onResume`, so a later broadcast can't reuse a stale one. Searching the list for the item by `id` is another option, but I'd rather not guess about rebuilt objects. Tests should cover three cases. In the normal return, the row flips once. After the list is replaced, no row changes. After the list shrinks below the position, there is no crash and the flag is reset.